The Javadoc on OrderHeaderDb's getOrders, updateSyncInfo and insertOrderHeader opens with "Added for …" and one mentions a "printing branch". That reads as development history, which goes stale after merging. The comments should just say which caller each method serves and what it does.

Three methods in OrderHeaderDb open their Javadoc with "Added for". getOrders says it serves S2kUtility.sendSyncOrders and DailySummaryUtil. updateSyncInfo serves sendSyncOrders. insertOrderHeader names "the order receipt (printing branch)". Once the code is merged, the branch name and the word "Added" mean nothing to a reader. What still matters is who calls the method and what it does. So I'm rewording each to "For …", dropping the branch parenthetical, and keeping the behaviour notes unchanged: oldest first, the caller closes the cursor, and the order is dated today for the daily summary. The insertOrderHeader comment is now short enough to fit on one line.

This is comments only, so no code or tests change. I'm applying the same wording to the other Db classes that carry the same "Added for … (branch)" phrasing, so the convention stays consistent across them. I considered deleting the caller references entirely. I'm keeping them, because they tell a maintainer who depends on each method.